Requests sent through HttpConnector break when parameter values contain spaces, ampersands, equals signs or non-ASCII text such as Chinese. The values go out raw, so the server receives garbled or truncated parameters. HTTPS GET requests are also silently sent as POST.

Parameters should reach the server intact as UTF-8, and GET requests should stay GET. When the mode value `now` is 2 and a request fails, callers should get null instead of an empty string, so they can tell a failure apart from an empty response.

Both the legacy path (sendLegacyRequest) and sendHttpsRequest build a key=value& string from the request's parameter map. They append each value as is. Any reserved character in a value therefore corrupts the query or body: an `&` splits a value, and a space or a multibyte character becomes invalid. The HTTPS body is written with getBytes() in the platform default charset, so the encoding is not fixed.

On the HTTPS side, sendHttpsRequest always calls conn.setDoOutput(true). HttpURLConnection quietly changes a GET to POST when output is enabled. So every HTTPS "GET" is really a POST, whatever requestData.getMethod() says. Separately, both methods start responseData as "", so a failure looks exactly like an empty reply.

My plan:
- Run each value through URLEncoder.encode with "UTF-8". In the legacy loop I need to treat null as "" myself; in the HTTPS loop a null value is already turned into "".
- Enable output only when the method is not GET. I compare after toUpperCase(), which assumes getMethod() is never null; that still needs a check.
- Write the body only when conn.getDoOutput() is true, using explicit UTF-8 bytes so the bytes match the percent-encoding.
- Set the initial responseData to null when now == 2 and keep "" otherwise. Callers using mode 2 probably need a null check, and I need to check every caller for that.

I leave keys unencoded; they are probably fixed ASCII names. For a GET, the parameters still have to reach the server some other way, such as the URL query. I need to confirm that the GET branch puts the encoded buf into the URL; otherwise GET parameters would be dropped now that no body is written.

Tests should pin down:
- Values containing "a b&c=d" and Chinese text arrive decoded correctly on the server.
- A null value becomes an empty string.
- An HTTPS GET reaches the server as GET, not POST.
- POST bodies are UTF-8.
- When now == 2, a failed request returns null rather than "".